The icon mask and blur transformations are built on the app's own bitmap pool and transformation classes, not on Glide's. They should plug straight into Glide's transformation pipeline and keep their disk cache keys stable, so Glide can cache and reuse the transformed bitmaps correctly.

IconMaskTransformation currently extends BitmapTransformation from app.transform and takes its BitmapPool from app.cache. It overrides updateCacheKey to feed the string "mask transformation" into the MessageDigest. Glide's BitmapTransformation instead expects updateDiskCacheKey to be overridden. Once the imports point at com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, the old method name would no longer override anything, so I rename it. The digest content stays exactly the same, which keeps the key stable. I prefer switching to Glide's types over keeping a local adapter layer, because the local classes probably just mirror Glide's.

BlurTransformation needs the same import swap and rename. Its key also starts with "mask transformation", but it appends the radius, so it does not collide with the mask key. Other callers, and the local app.cache and app.transform classes, still need a look to see whether they become unused. A test should confirm that each transformation writes the expected bytes into the digest and that Glide applies it.